The result-unwrapping code in the view models and result handlers gets its debug logger through a project-local AppLogger wrapper. Different files reach it under different import paths (logging, app.logging, logger) and different accessor names (tree, logger, instance). This inconsistency makes the logging path harder to follow and keeps a redundant indirection alive. The wanted outcome is for all of these "unwrap: result" debug logs to go straight through Timber's standard entry point. The tags, messages and surrounding result handling should stay exactly as they are.

In SignConfirmationViewModel, four places fetch a result, grab a logger from AppLogger.tree, and log it with LogFormat.format under the "BaseOrbitViewModel" tag before branching. The four places are sendAction, loadTitle, requestCode, and the fetch path that restarts the resend timer. Other files do the same with AppLogger.logger or AppLogger.instance, imported from logging, app.logging or logger. Nothing in the wrapper adds behaviour at these call sites; it only hands back a tree.

The direct fix is to import timber.log.Timber and use Timber.Forest wherever the wrapper's tree was taken. A wrapper-side change would be smaller, since AppLogger could simply delegate to Timber. But the call sites would still be spread across three accessor names and import paths, so I prefer replacing each call site. The tag, the "unwrap: result " message, the formatter call and the when branches all stay the same. Only where the logger comes from changes. One thing needs a look: some call sites type the value as LoggingTree, and formatters such as LogFormat.format, HashCombiner and LogMessages receive the logger itself. I need to confirm that Timber.Forest fits those parameter types and exposes d, debug and log, or those files won't compile.

Every file using the wrapper has to move in the same sweep. After that, AppLogger can probably be deleted once nothing references it. Behaviour is unchanged, so a test only needs to confirm that a planted Timber tree receives the "unwrap: result" debug line with the expected tag.